The detail-page menu presenter no longer builds against the share, logging, dialog and long-image APIs it depends on. Those collaborators have changed their names, constructors and how they are accessed. The presenter needs to match them again without changing what users see. WeChat friend and timeline sharing, copy-link with its toast, and the long-image flow must keep working. That flow includes the network check, the "already loading" guard and the {"type":"long_image"} subtitle. Closing the menu should still cancel a running long-image job. The external menu listener should still be told about every item.

Right now the presenter reaches its collaborators in several ways. It calls share methods through ShareProvider.DefaultProvider.defaultProvider and reads the logger as a LoggerLocator.logger property. It parses menus with MenuData.parser.fromJson and builds the dialog through a static-style ShareDialogFactory.createDialog. It reads isLoading as a property on ScreenImgController. It fills ShareContent from content, url and imageUrl fields with a priority. Those entry points have moved or been renamed, so the file is broken even though the logic it expresses is fine. My goal is to re-point each call and leave the control flow of handleMenuItem as it is.

Most of the work is mechanical. DefaultProvider is now imported directly and reached through getDefault(). The friend share goes to openSecondary and the timeline share goes to openPrimary. ShareContent now takes brief, cover and link from the action, plus count instead of priority. The cover-to-url and link-to-imageUrl pairing is not obvious from the names, so I want to confirm it against the action classes rather than trust the ordering. The logger becomes LoggerLocator.getLogger(). The Tasks helper becomes SafeRunner.runSafely, whose block runs with the JSONObject as receiver, so the subtitle is built with a bare put("type", "long_image"). The listener key now comes from menu.type instead of menu.key. Menu parsing uses MenuData.parseMenuData, and the factory is reached through ShareDialogFactory.instance.

The constructors change as well. ClipboardHelper no longer takes a context. ScreenImgController now needs the BrowserContainer too. ChunkedImageSaver takes the container and a success callback, and I pass it one that calls dismissDialog(). That helper probably already lives in this presenter, but I should check. ScreenImgController's isLoading is now called as a function. Its title and subtitle have to be public so the presenter can still set them before starting, and that visibility change happens in that class. The activity also needs adjusting. It must pass a non-null browserComponent, because the constructor parameter is not nullable, and it should take the generated-image state from longImagePresenter.state.

The dialog wiring needs the most care. menuModel is now an ActionFilter object rather than a lambda. Its handleAction gives me the action and a menu id, but not the ext JSON the old lambda received. I therefore call handleMenuItem with a fresh JSONObject. That means buildMenuItem and the external listener now see an empty params object where they used to get the dialog's ext. I need to check whether any listener relies on those params before treating this as harmless. The dismiss hook changes from setDismissCallback to assigning dismissCallback, and it still calls cancelLongImage().

Some edge cases must survive the rewrite. A second long-image tap during loading must still be swallowed by the isLoading() guard, while the listener still receives the event. The offline branch must still show the network error message. The listener result must still be OR-ed with the local result. A null menu.type must fall back to an empty string.

Tests should check that friend and timeline actions reach openSecondary and openPrimary with the expected ShareContent fields and count 2. Copy-link should write to the clipboard and show the copied toast. The long-image subtitle should equal the JSON text {"type":"long_image"}, and no second start should happen while one is loading. Dismissing the dialog should cancel the long-image job. The listener should receive menu.type for every item, whether or not the item was handled here.